Several Robolectric test classes each carry their own copy of a helper that logs the seed user in by driving the login screen. The helper logs out, opens LoginActivity, enters account 13800000001 with password abc12345, ticks the agreement, taps confirm and waits until LoginManager reports a login. The copies have already drifted: some idle the main looper between taps and some don't, and some build the activity through the router intent while one builds it bare. Tests that need a logged-in user should share one login step, so a change to the login screen only has to be handled in one spot.

Today CartOrderTest has a static login() that calls LoginManager.logout(), builds LoginActivity from Router.buildIntent(..., "LoginActivity") and fills edit_user_name and edit_password. It then taps iv_select_arrangement, idles the main looper, taps tv_sure and waits with waitFor until LoginManager::isLoggedIn holds. OrderFlowTest does the same inline in its @Before. DaifaSyncTest's version skips the looper idle between the two taps. GoodsJobsTest builds LoginActivity without any intent and uses its own click and await helpers. These are the same steps written four ways, and that difference is exactly where flakiness can creep in.

I'll put one login routine in the shared Ui testing helper, which every one of these classes already imports. I'm calling it logIn, and it goes through the real login screen just as the copies do. The copies' behaviour is not all the same, so I'll base the shared one on the fuller variant: the router intent, plus the looper idle before confirming. GoodsJobsTest clicks through its own helper, which idles the main looper before each click, so it probably already idles before confirming too. Each test class then drops its private copy and calls Ui.logIn(), or calls logIn through a static import where the class already uses Ui's static helpers.

In CartOrderTest this means the LoginActivity import goes, and both cartQuantityChangeUpdatesTotalAndZeroIsRefused and checkoutShowsTotalsAndRefusesMissingAddress switch their call. The other imports that only the removed helper used, such as EditText, Looper and perhaps LoginManager, still need a look, since other code in the file may use them. The check is simple: every test that needs a user should still start logged in, and the shared helper should keep waiting until isLoggedIn holds before it returns.